The resistor calculator screens each use their own names for the same things. In the three-band screen the banner view is called mAdView, which reads like a field but is only a local. The formatted result string is resultInString1, 2 or 3, depending on which unit branch runs, and this is repeated in every spinner listener. The sibling band screens use other names again for the same values. I want the three-band screen to use plain, consistent local names that match the other screens, with behaviour unchanged, so the duplicated listener code is easier to compare and edit together.

In onCreate, the three-band activity creates and loads an interstitial. It then finds the banner by R.id.adViewMainPage into a local called mAdView and calls loadAd with a fresh AdRequest. The m prefix suggests a member field, but this is a method-local AdView. Further down, several spinner listeners recompute result1 from the multiplier and the first two bands. Each listener runs the same three-way unit choice. Up to 999 it formats result1 with "%.2f" and appends " Ω". From 1000 to 999999 it divides by 1000 and appends " KΩ". From 1000000 up it divides by 1000000 and appends " MΩ". Each branch names its string differently: resultInString1, resultInString2, resultInString3.

The numbering carries no meaning. Each variable lives only in its own if block, so one name can serve all three branches without clashing. Making the three branch bodies look alike also makes it easier to see that the listeners are copies of one another. The comments already warn that a change must be made in every copy. The other screens are getting the same treatment. FourBands moves from result3 to resultString. SixBands already uses resultString and drops its result2 temporary. The banner locals in FiveBands and SixBands become adView. So resultString and adView are the names that line the screens up.

I could pull the formatting into one shared helper, since the listeners repeat it. That is a bigger, behavioural-looking change, though, and it would reach across classes that each append different suffixes: tolerance, coefficient, line breaks. Here I only rename. The format string, the thresholds, the division and the unicode Ω escape stay exactly as they are.

There are edge cases, but only in the sense that they must not move. The ranges leave gaps between 999 and 1000, and between 999999 and 1000000. A non-integer result1 there would set no text. The comments also mention that String.format uses the default locale, so a comma separator may appear. None of that changes with a rename, and I am not addressing it here. I just need to check that resultString is not already declared in the enclosing listener scope, where it would clash. Within each if block it is fresh. The adView name has to be checked against any field of that name in this class. That is probably fine, but it still needs a look.

Nothing else in this file refers to the old names outside their blocks, so no other edits are required here. A test should pin down the displayed text, not the names. For example, one band choice yields a value at or below 999 and shows "… Ω", one lands in the thousands and shows "… KΩ", and one reaches millions and shows "… MΩ", each with two decimals in the default locale. The banner should still load on the adViewMainPage view.